The download service can crash when Android restarts it with a null intent after killing the process. It also leaves the download's input and output streams open whenever a transfer ends. It should shut itself down quietly when there is no intent, and it should release its streams every time.

Right now onStartCommand goes straight to initNotification and handler setup, and probably reads extras from the intent. When the system restarts a sticky service, it passes null for the intent, so that path fails. I'll check for null first, call stopSelf(startId), and return START_NOT_STICKY. That way the service doesn't restart again with nothing to do. I use stopSelf(startId) rather than a plain stopSelf so that if a real start request is already queued, the service doesn't get killed underneath it.

In the download thread, bos and bis are only handled inside the try and catch. On the failure path, where MSG_FAULT is sent, they probably never get closed. I'll add a finally block that null-checks each one and closes it, swallowing any exception so a close error can't hide the real outcome. I should confirm that both variables are declared outside the try so the finally block can see them. I don't need to check whether the success path already closes them, because closing twice is harmless here.

A test should start the service with a null intent and assert that it stops without a crash. Another should force an I/O failure and verify the streams end up closed.